The translation callbacks in the article screens are harder to read than they should be. The request URL is declared on one line and assigned on the next. The success check compares against a bare 200. The per-sentence loop variable is misspelled "sentace". I want these cleaned up so the code reads clearly and matches the other translation callers. Translation behaviour must not change.

In Article2Activity, the translation method URL-encodes the text and builds urlRequest in two steps: a bare declaration, then a separate assignment. It sends the request and, in onSuccess, only parses the reply when statusCode equals the literal 200. The parse loop walks paragraph1 and appends the first element of each sentence array to fullString, through a variable named "sentace". None of this is broken. It is just noisy, and the same pattern is repeated in the sibling article activities. The ShowInfoActivity translator already compares against HttpURLConnection.HTTP_OK, so using that constant everywhere keeps the callers consistent. I prefer it to a local constant because it needs only one import.

The change is purely mechanical. I declare and initialise urlRequest in one statement, import java.net.HttpURLConnection and compare against HTTP_OK, and rename sentace to sentence. HTTP_OK is 200, so the branch taken is identical. Any other 2xx status still skips the parse, and the listener gets the same concatenated string with no separator. Article1Activity and Article3Activity get the same edits so the three stay in step.

No new edge cases appear. A test would only need to confirm that a 200 reply with nested sentence arrays still produces the same joined text, and that a non-200 success produces no listener call.